The character canvas activity is hard to read and a little fragile. Its stroke listener reaches the activity through a needless local alias. The result dialog copies its argument into a redundant variable. The result image is chosen by a bare ordinal number instead of the answer result it stands for. A parameter carries the misspelled name "maxiCorrectCount". The JSON loader uses raw, cast-heavy collections wrapped in a catch block that only rethrows. I want this cleaned up with no change in behaviour, matching the tidy-up going on in the sibling activities, so the code is safe to maintain.

Right now `onStrokeAdded` stores `CharacterCanvasActivity.this` in a local called `characterCanvasActivity`. It increments `attemptCount` through that alias. It then mixes the alias and the qualified `this` in the same comparison against `alphabet.strokeCount`. Both names point at the same object, so the alias only makes the reader check that. In the same spirit, `showResultDialog` copies `resultType` into a local `result` before the null check and uses that copy only once, when it fills `dialog.result`.

The part that worries me most is `showResult`. It picks `R.drawable.wrong` when `resultType.ordinal() == 1` and `R.drawable.right` otherwise. That ties the image to where each constant sits in the `AnswerResult` enum. If anyone reorders or adds a constant, the wrong image appears and nothing fails to compile. Comparing directly with `AnswerResult.RESULT_WRONG` states the intent. Before I rely on it, I need to confirm that `RESULT_WRONG` is the constant at ordinal 1 today. Otherwise the rewrite would quietly change which results show which image. A switch over the enum would also work, but there are only two outcomes, so a single equality check is the smallest clear form.

`showCorrectCount` names its second parameter `maxiCorrectCount`. I rename it to `maxCorrectCount`. The string passed to `Intrinsics.checkNotNullParameter` must change with it so the null-check message names the real parameter. The displayed text keeps the same "correct / max" shape, joined by " / ". The parameter name is not part of the interface signature callers depend on, but I still grep for the old spelling in case it appears in comments or the interface declaration.

The JSON loader wraps its read loop in `try { … } catch (Throwable throwable) { throw throwable; }`. That catch changes nothing, so I drop it, and a read error still propagates the same way. The loop uses a raw `List` and `Iterator` with a cast to `String` on every element. Switching to `List<String>` and `Iterator<String>` removes the casts. That only compiles if `CoroutineScopeLauncher.readLines` really declares a `List<String>` return type, so I have to check its signature and not assume it. I keep the explicit `hasNext` loop and the append without separators. The existing comment explains that joining lines without newlines is harmless for JSON, and rewriting the loop as a for-each gains little here.

The neighbouring activities are getting the same treatment. `TestActivity` renames `strokeCount` to `attemptCount` and `currentTest` to `currentAlphabet`, and drops its duplicated `mediaPlayer` null checks. The practice activity and the result dialog rename `i` to `missingId`. So `attemptCount` here already matches the vocabulary the others are moving to, and I leave that field alone. Anything that references the renamed parameter, or depends on the enum order, probably still needs a quick look across the project.

Tests should pin down behaviour, not structure. `showResult` with `RESULT_WRONG` sets the wrong drawable, and every other result sets the right one. `showCorrectCount` renders exactly "a / b". `onStrokeAdded` calls `recognize()` once `attemptCount` reaches or exceeds the alphabet's `strokeCount`, then resets the count to 0. The JSON loader produces the concatenation of all lines and still surfaces a read failure as a thrown exception.